The cell page of 007's design view (its CellTab) cannot be built over the spec editor's cell model. Today CellSpecPanel only works with the form designer's models. Like the other design-view pages, this page should open over the spec editor's model. For now it is enough to show the page title. The fields will follow later.

Today CellSpecPanel has a single constructor. It takes a BundleLoader, a ViewContext and a DimensionsPanelModel, which are the form designer's inputs. 007's design view instead holds a LocaleContext, a Translator and a DimensionSettingsPanel cell model. None of these fit that constructor, so the CellTab has no panel to show. I am adding a second public constructor that takes those types plus the shared ValueHolder<DesignTab>. It is done the same way as the stubs being added to LoopSpecPanel, ParameterSpecPanel and ReportFormatPanel.

The fields are final, so the new constructor must still assign each one. The frame, captionSource, ruleModel and captions get real values, with captions built as a CaptionBundle over the LocaleContext. The translator and settings fields are set to null, because the form designer's types are not available here. That means any method that uses those fields must not run on a panel built this way. I need to check which methods those are. Only a BorderLayout with a title label bound to "panel.title.cell.spec" is built. The font comes from "Fp.ObjectTitle.font" and may be null, in which case the label inherits its parent's font. The cell model is not bound to anything yet. A test should build the panel and confirm that a title label sits at NORTH carrying that caption.